When the LAN-to-LAN wizard runs again for a site that already has a static route, the page fills the remote network field from that route. If the user then enters a different network, the wizard adds a route to the new network but leaves the old one in place. If the user enters "none", the old route also stays. The site ends up with stale routes. Changing the remote network should move the site's route, and entering none should remove it. Routes that belong to other destinations, such as a nextrouter route, must stay as they are.

Today the TCP/IP page of the LAN-to-LAN wizard works like this. setDefaults walks server.listChildren("ip.route") and finds the first route whose site matches siteName, case-insensitively. It puts that route's name into remoteNetFF. On save, when the field isn't none, the page sets ip.route."<net>".site and .metric 2 for whatever is typed. Nothing ever forgets the network the page opened with, so editing the field only adds routes. Choosing none skips the route block entirely and leaves the old route alone.

My fix is to have the page remember which route it loaded: a field set in setDefaults when the matching route is found, and cleared at the start of setDefaults so a reload doesn't carry a stale value. On save I compute the new remote network once, as null when isNone() is true and the trimmed text otherwise. If a route was loaded and it differs from that value, I mark ip.route."<loaded>" for delete, quoted the same way the set path quotes it. I could instead scan all routes for the site and delete the ones that aren't the new network. I'd rather not, because it touches more than the page ever showed the user, and nothing on the page tells me that several routes per site are intended.

One edge case is saving twice. Here I guard the delete by checking that the loaded name is still in listChildren("ip.route"), so a route already marked for delete isn't marked again. I'm assuming that markForDelete hides the child from listChildren. That needs a look in the server code. When the network is unchanged, nothing is deleted and the set simply rewrites site and metric. The comparison is exact string equality on the trimmed text, so a differently written but equal address would count as a move. That is acceptable for now.

The test should set up site BRANCH with route 10.1.0.0 and an unrelated nextrouter route to 10.9.0.0. It should run the wizard and check that the page shows 10.1.0.0. After changing the field to 10.2.0.0, the old route should be gone, the new one should be bound to BRANCH, and 10.9.0.0 should still be there. A second run should show 10.2.0.0; after entering none, the test should confirm that 10.2.0.0 is removed and 10.9.0.0 survives.